The registration fragment calls Android framework and data-binding methods through short, unclear names such as e2(), X(), E0(), u(), i(), b(), and its lifecycle overrides are named g1, X0 and x1. It is nearly impossible to tell which callback is which or what context is being passed, and the code probably won't build against the standard AndroidX Fragment, LiveData and PopupMenu APIs. The fragment should use the real framework names throughout, with no change in behaviour. Registration, the region pickers, image and location results, and the success dialog must all work exactly as they do now.

Today the fragment does several jobs under names that say nothing. observeEvents registers an observer on viewModel.events with e2() as the owner. showCountries, showGovs and showCities build item popups over governorates, cities and areas on binding.layoutFive, layoutEight and layoutFour, and attach a selection callback through b(...). showSuccessDialog stores the center flag before building a PauseDialog, and it sets the content view from a local SuccessDialogBinding via u(). X0 handles request codes 378 (image) and 6001 (location). g1 inflates the fragment binding and returns u(). x1 calls super and then unsubscribes viewModel.events from the repository.

The cause is simply that none of these names match the framework. Each maps onto one well-known call. g1 is onCreateView, X0 is onActivityResult and x1 is onResume. u() is getRoot(), i(owner, observer) is LiveData.observe and b(...) is setOnMenuItemClickListener. E0 is getString. The fragment uses two different accessors for the host activity. e2() appears almost everywhere. X() appears only in the ImageUtils.resolveResult call. I read e2() as requireActivity() and X() as getActivity(), and I map them that way. That keeps the one nullable call nullable and leaves the others failing fast when the fragment is detached.

I could also tidy things up while I'm here. getViewLifecycleOwner() would suit the LiveData observer better than the activity, and requireContext() would do for the dialog and preferences. I am not doing that in this pass. Switching the observer owner changes when the subscription is torn down. Turning activity references into context references could matter for Navigator- or ImageUtils-style helpers that expect an Activity. This work is purely renaming, so every call keeps the same receiver and the same lifetime. The comment in the resume override that points at "g1" has to follow the rename and refer to onCreateView. The comment in onCreateView about assigning binding before observing events stays true.

The renamed methods must keep their exact signatures so @Override still binds. onActivityResult takes (int, int, Intent) and onCreateView takes (LayoutInflater, ViewGroup, Bundle). The logic inside them must not move. A null Intent is still ignored for both codes. The image path still prefers data.getData() and otherwise saves the bitmap from the extras to the gallery, so a missing extras bundle still throws through Objects.requireNonNull. The 6001 path still writes the location_selected string, lat "0.0", lng "0.0" and address "Address". In the success dialog, the local binding still shadows the fragment's field, so getRoot() there is the dialog's root and not the fragment's.

The same mapping has to land in the sibling files so the project stays consistent and compiles together. UpdateCenterFragment has an almost identical body. HomeFragment2 uses e2(), E0 and y0() for getResources(). SuggestionsFragment2 uses Z0 for onAttach and refers to LifecycleOwner and DataBindingUtil under short names. I'll also need to sweep the remaining files for the same identifiers. Any base-class or helper that declares these short names would probably need a look too.

For tests, the first check is that the module builds with the real AndroidX signatures, since a wrong override would fail to compile. Beyond that, a fragment test should confirm that onCreateView returns the binding root. It should check that onActivityResult with a null Intent leaves the request untouched. It should also check that code 6001 sets the location, lat, lng and address values listed above. A test on showSuccessDialog should confirm that the center preference is set true before the dialog appears.